Several classes behind image sharing and app configuration carry numeric suffixes in their names: SysConfig30, ShareCopyDialog8, ShareToInstagram98, ShareToNoTagApp86, ShareToApp87, OtherAppPackages98, HomePagerAdapter41 and others. The numbers mean nothing and make the code hard to search, read and discuss. They should be dropped, so that each class goes by its plain name (SysConfig, ShareToApp, OtherAppPackages and so on). Every place that refers to these classes, including comments, should use the new names. Sharing, ad loading and the store-page fallbacks must behave exactly as they do now.

Today the share screen class builds its copy dialog as a ShareCopyDialog8. It reads the Facebook native ad id from SysConfig30.facebook_nativead_chart_id. It routes Instagram, "more", Twitter and WhatsApp shares through ShareToInstagram98, ShareToNoTagApp86 and ShareToApp87, passing package names from OtherAppPackages98. Nothing is broken. The trouble is that the suffixes are noise: a reader has to remember that ShareToApp87 is the one generic share helper, and searching for "ShareToApp" finds several names that differ only by a number.

I'm renaming the classes themselves and then updating every reference, rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing, and the non-final public statics in OtherAppPackages and SysConfig make a second copy risky. In this file the changes are the SysConfig import and the ad id read in loadNativeChart, the copyDialog field type and constructor, and the static calls in toInsImage, toMoreImage, toTwitterImage and toWhatsApp. The arguments stay as they are, including the "sharetw" key that toWhatsApp also passes and the true flag given to the Instagram helper, which it does not use. The same sweep touches ShareToInstagram, ShareToNoTagApp and ShareToApp, where ShareToApp also now refers to SaveToSD, SaveDIR and SaveDoneListener. It also touches HomeActivity71's use of HomePagerAdapter, OtherAppPackages and SysConfig, and the Javadoc comments that name these classes. I'm leaving ShareActivity47, HomeActivity71, SquareQuickApplication35 and the widget classes with suffixes under their current names for now, so mixed naming remains for the time being.

The edge cases are mechanical. Each moved file's name has to match its new public class name. Any manifest or layout entry that names these classes by fully qualified name would break silently at runtime, not at compile time, so those still need a look. Reflection or string lookups would fail the same way. The suffixed ShareCopyDialog8 and other classes in packages I'm not viewing here must have been renamed too, or the build will fail.

Compiling is the main check. Beyond that, a test should confirm that the Twitter and WhatsApp shares still target the same package strings. It should also confirm that the Instagram share still falls back to the store page when the app is missing, and that the native ad still loads with the configured id.